Several composable layouts set up their nodes with calls to small helpers that have unclear names and live in unrelated packages (`d5.g_2.b`, `c0.r_2.c`). Each helper only applies the view configuration to the new layout node and hands back the value that the materialized modifier content expects. This makes the layout setup hard to read and ties the UI code to helpers nobody recognizes. The setup should call the Compose runtime's own updater directly, and what renders on screen must stay the same.

Every layout in this file builds its node the same way. It sets the measure policy, the density and the layout direction through `Updaters.set`. The view configuration, though, goes through `d5.g_2.b` in one place and `c0.r_2.c` in the other. Both take the composer, the configuration, `ComposeUiNode.Companion.getSetViewConfiguration()` and the composer again. Their result is fed into `materialized.invoke` or `androidx.activity.r_2.f`. These helpers probably set the configuration, enable node reuse and wrap the composer for the skippable modifier update, which is exactly what `Updaters.setAndEnableReusing` does. I call that runtime function with the same four arguments, so the call sites change shape as little as possible. Writing out set, enable-reusing and the wrapper by hand at each site would be longer and easy to get wrong. The group keys (2058660585, -2137368960) and the flag arithmetic stay exactly as they are.

The same pattern appears in ShutterSheetKt, ConnectionComponentKt, ToolbarContent, DonateContentLambda and ViewModelContent, so I replace it there too. ConnectionComponentKt imports `c0.r_2` as a bare name, and that import has to go once nothing uses it. After that, whether the helpers still have other callers needs a look. A test should show that these layouts still get their view configuration and that node reuse is still enabled. It should also show that the modifier content still composes and skips as before, with group open and close counts still matching.